After a successful login, the login fragment saves the user to the "consumer" preferences and sets the result for MainActivity with its own copy of the logic. LoginActivity.loginSuccess already does this. Both login paths should share one implementation so they cannot drift apart.

When the server answers with code "0", LoginFragment parses the User with Gson. It then writes uid, usercode, username, is_set, first_login and token into the "consumer" preferences and commits. It maps the "flag" extra to setResult(222) for "coupon" or 444 for "order", and finishes the activity. LoginActivity.loginSuccess does the same writes, the same flag switch and the same finish. A change to a key, or a new result code, made in one copy only would leave the two login paths out of step.

I will have the fragment call loginActivity.loginSuccess(user). The fragment then no longer needs its SharedPreferences import. The fragment's comments carry real knowledge: MainActivity reads "uid" from this same file, commit() is used on purpose because it writes synchronously, the 222/111 and 444/333 pairing, and the fact that a null or unknown flag leaves the default result, so home is shown. I will move these comments into loginSuccess and update its javadoc to say that both login fragments end there. A test should log in through the fragment and then check the stored keys, the result for each flag, the default result for no flag or an unknown flag, and that the activity finishes.